Remove notes syncing from the app's command service map, which currently routes SyncNotesCommandRequest to a notes sync service. We want the background sync pipeline to stop scheduling and running notes synchronization. Other sync services must keep working unchanged.

The component builds a map from command request classes to service providers. One entry maps ru.yandex.blackwolf.notes.SyncNotesCommandRequest to a service made through NotesSyncProvidesFactory.provideSyncService. That service is built from NotesSyncFactory.create, with a DoubleCheck-wrapped provider of NotesModule.provideSyncModel(notesComponentProvider.get()) and commandSchedulerProvider. As long as the entry is there, any SyncNotesCommandRequest that reaches the dispatcher runs notes sync. Deleting the single map entry is the smallest change that cuts notes out of the command pipeline. The neighbouring entries, SubmitUpdatedAlbumRequest and ContinueBgPreviewLoadCommandRequest, stay exactly as they are.

I still need to check what happens to a SyncNotesCommandRequest that is queued or scheduled after the mapping is gone. It may fail loudly or it may be dropped. It's probably safer to make sure nothing submits it anymore. notesComponentProvider may now be unused here, so I should look at whether it can go too. A test should confirm the map has no entry for SyncNotesCommandRequest and that the neighbouring photoslice commands still resolve.